The "download complete" snackbar in PracticeActivity gets its message and action label from a separate StringRes holder. Sibling activities use differently named fields for the same two strings. The snackbar text should come from the app's normal Android string resources, so the wording is defined in one place and stays consistent across screens.

When a practice item finishes downloading, PracticeActivity shows an indefinite snackbar. Its text is getString(StringRes.snackbarMessage) followed by the item title, and its action, labelled StringRes.snackbarAction, calls openPdfWithAd. The other paper activities do the same thing, but several reach into StringRes through different names: snackbar_message, l and H, deletedMessage and undoLabel, MESSAGE_SAVED and ACTION_VIEW. Nothing ties these names to one definition, so the wording can drift from screen to screen. I will point every activity at R.string.download_completed and R.string.snackbar_action in the app package instead. That gives one source that Android can localize.

The res.StringRes import goes and cbse.class10.solvedPapers.R comes in. Nothing else about the snackbar changes: the title suffix, LENGTH_INDEFINITE and the openPdfWithAd action stay as they are. I still need to confirm that both string resources exist with the intended text. I also need to check whether any remaining code uses StringRes before anything else about it is touched. A useful check is that the snackbar shows the download-completed text plus the title, and its action opens the PDF.